The parameter in CoreDispatcher.invoke is named `bundles`, yet it holds a single Bundle. The plural name misleads anyone reading or extending the dispatcher into thinking it is a collection. Rename it so the signature reads naturally and matches what is passed in.

At present `invoke(Commands command, Bundle bundles, Activity activity, SDKCallbackListener callback)` takes one Bundle. The method forwards it unchanged in two places. For ActivityCallback it goes to `WebViewController.getInstance().attach(activity).onShow(...)` when the activity is an IActivityControl. In the branch that instantiates an ICall from `clazz` it goes to `call.call(command, ..., activity, callback)`. The plural name simply doesn't match the type. I'll rename it to `bundle`, which lines up with the local `ret` Bundle and with how callers probably think of the argument.

The name is local to the method body, so I only need to update those two uses. Java parameter names don't affect callers or overriding. Still, the base Dispatcher and other implementations probably use the same plural name, and those other files are left unchanged. It's worth checking them so the naming stays consistent. No behavior changes, so the existing tests only need to keep passing and compiling. There's no new case to pin down.